The cost-centre query service uses confusing local names. Its filial parameters are called `cadCadFilialId`, with a doubled prefix, even though the repository methods they feed take a filial id. In `lista` and `pesquisa` the resolved sort order is held in a variable named `financRpTransmOrder`, which seems to come from an unrelated entity. These names mislead anyone reading or debugging the paging and search code. Please make the names match what they hold, consistent with the rest of the codebase. Behaviour must stay exactly as it is: the same queries, ordering, fallback and page handling.

Today `findByIdAndCadFilialId`, `lista(int, ...)` and `pesquisa(int, String, ...)` take a filial identifier named `cadCadFilialId`. They pass it straight to repository methods such as `findByCadFilialId` and `findByDescricaoContainingIgnoreCaseOrCodigoContainingIgnoreCaseOrIdAndCadFilialId`. Both `lista` and `pesquisa` resolve the requested order name against `FinancCCOrder.values()`, case-insensitively, and fall back to `NENHUM`. They store the result in `financRpTransmOrder`, a name unrelated to this service's `FinancCc` entity. I do not know where the odd names came from, but they clearly do not describe the values.

I will do a pure rename. The parameter becomes `cadFilialId`, matching the repository method names. The order variable becomes `financCcOrder`, matching the entity. I considered also tidying the `Arrays.asList(...).stream()` lookup that is duplicated between the two methods, or changing how `PageRequest.of(page - 1, size)` is built. I am leaving those alone: a rename-only change is easy to review and cannot alter behaviour. The Javadoc already documents the one-based page and the `NENHUM` fallback, and that must stay true. The search that falls back to id 0 when `search` is not numeric, through `Try.ofFailable`, also stays exactly as it is.

Renaming a Java parameter does not change the method signature, so callers are unaffected. Spring Data derives queries from repository method names, not from the service's parameter names, so nothing there depends on them either. The related cleanup in other services follows the same spirit. `FinancCcCommandService` has a lambda parameter named `FinancCc` that shadows the type name; it becomes `financCc`. In `FatRomaneioQueryService.page`, the variable `byCadCadastroIdIn` becomes `page`. I should still look for other places that use the doubled `cadCad` prefix and rename them consistently.

Existing tests for these methods should keep passing unchanged, and that is the main check. If coverage is thin, tests should pin down that `lista` with an unknown order name sorts as `NENHUM`. They should also check that page 1 maps to the zero-based first page. For `pesquisa`, a non-numeric search should still query id 0 while matching `descricao` on the upper-cased term, and the filial id passed in should reach the repository unchanged.